Tests that drive play today can only begin from a new game on stage 0, so dying on a later stage or walking the stage-to-stage chain through to the end has no coverage. The test helper needs a way to begin on any stage and score, and to clear a stage quickly.

The Phone test helper already has start, answerSound, waitCover, openMainMenu, menuTo, press and waitPlay, and GameMenuTest reaches play through newGame. Nothing lets a test begin on stage 1 or later with a chosen score. Stepping through every earlier stage from stage 0 would be slow and fragile. The simpler route is to write save slot 1 before the menu reads it: the stage and then the score as two big-endian ints through DataOutputStream, stored with Draw.saveRecord. Then I pick item 4, probably Continue, and confirm twice. PlayThroughTest reads the record back as {stage, score}, so that layout has to match.

For the play-through I also want a helper that clears a small map. It holds RIGHT until the player's x is at least 176, taps UP to jump the pit, and releases. It then waits for state 0 at y 287 and presses SELECT at the gate. Those coordinates probably hold only for the small test maps, and each wait gives up after 5000 ms. Tests should check that all three keys are collected (7), that the saved stage goes up after each gate, and that after stage 7 the saved stage resets to 0.